The shop grid fragments keep their list adapter in a field named `myAdapte1r`, which reads like a typo with a stray digit. The same misspelling shows up in the house fragment, the space fragment and the single-item detail screen. It is hard to read, hard to search for, and easy to mistype when editing. In the detail screen it also sits next to a separate `myAdapter` field of another type, so the two are easy to confuse. The fields should have clear, correctly spelled names that say what each adapter is for. Behaviour must not change.

In this fragment the grid adapter is a private `ShopRecyclerViewAdapter` field spelled `myAdapte1r`. `onCreateView` sets it to null so that a rebuilt view starts with a new adapter. Two response handlers create it when it is null, passing `getContext()`, the current `shoplist` and 3, and attach it to the recycler view. After that, a status of 0 goes through `refresh` and a status of 1 goes through `add`. The only thing wrong is the name: the digit makes it look like a slip of the keyboard, and a search for "adapter" may miss it.

This file has no other adapter field called `myAdapter`, so that is the plain and obvious name. I rename the declaration, the reset in `onCreateView`, and every null check, assignment, `setAdapter`, `refresh` and `add` call in both handlers. The null checks, the empty-view toggling, the `refreshOrLoadComplete` calls and the branches on `s` all stay exactly as they are. I keep the comments too, including the one saying the second path does not call `refreshOrLoadComplete` when `s` is 2. Leaving that behaviour alone is outside the scope here and is not a position on whether it is right.

The same misspelled field exists elsewhere, so I fix it everywhere at once rather than leave some files inconsistent. `ShopSpaceFragment` has the same pattern with a column argument of 2, and `myAdapter` works there too. `SingleInfo` is different. It already declares a `myAdapter` of type `HomeRecyclerViewAdapter`, and the misspelled field holds a `MyRecyclerViewAdapter`. Reusing `myAdapter` there would collide. So I name that one `relatedAdapter`, since it backs the list of other items whose height is fixed from the row count. I also need to update the branch that sizes the list on first creation, so it checks and assigns the renamed field.

Because `myAdapte1r` is private in each class, nothing outside those classes should depend on it. I still plan to search the project for any remaining `myAdapte1r`, probably including layouts and resources, so no stray reference is left. The compiler will catch any missed Java use, since an unrenamed reference becomes an unknown symbol. I also need to check for shadowing: within the shop fragments, no local variable or parameter named `myAdapter` should pick up the new field name.

There is no new logic to test, so what matters is that the lifecycle does not change. A test should check that the first response creates exactly one adapter and attaches it. It should check that a later status-0 response refreshes that same instance and shows or hides the empty view based on list size, and that status 1 appends without touching the empty view. It should also check that recreating the view resets the adapter. In `SingleInfo`, the related list height should still be set only when the adapter is first created.